When an operation shows its result in the result list popup, the main window should wait until the user closes that popup before carrying on. Today it does not wait for the right window, so it may carry on while the result list is still open. Separately, when the current folder changes after a save, the file list should come back in normal browsing mode rather than keeping the image mode that was active before.

In two places the code opens the list popup with WDAPIFenetre.ouvreFille on mWD_FEN_PopupListe, passing the result and the "Result" title. It then loops on WDAPIFenetre.fenEtat(...).opDiff(8), yielding with WDAPIVM.multitache(30), to wait for the popup to close. But the state it polls is that of mWD_FEN_PopupTexte, not the window it just opened. If the text popup isn't open, its state probably already equals 8, so the loop exits at once and the caller moves on with the list still on screen. If a text popup happens to be open, the wait instead hangs on the wrong window. The fix is to poll mWD_FEN_PopupListe.getNom() in both loops so the wait matches the window it opened. One of these is the mode whose codeRetour is forced to 0. I'll grep for any other ouvreFille/fenEtat pairs that are mismatched the same way.

In the save path handler, when vWD_fsCheminCompare is empty and savePath differs from vWD_fsCheminEnCours, the code refreshes the combo with fWD_updateCBREP, sets mWD_CB_REP and calls fWD_displayList. vWD_fnModeImage is not reset, so the list may still be drawn in image mode for the new folder. I'll set it to 0 before the refresh. I'm not changing the compare branch. Tests should check that the main window waits until the list popup is closed, and that after a folder change the list shows normal mode.